Two tests, one in VersionUpdateTest and one in FeedTapsTest, each rewrite a data file under stubs/backend that the backend reads on every request. They then restore it with the same hand-written read, write and try/finally code. This is duplicated and easy to get wrong the next time a test needs different backend data. I want one shared, reliable way for tests to swap a backend data file for the length of a test and always get it back afterwards.

Today, aboutRowOffersTheNewerReleaseAndTheServiceDownloadsIt saves the bytes of stubs/backend/release.properties and writes a release with versionCode=14. It runs the About screen and download checks, then writes the saved bytes back in a finally block. adTappedAfterANewLoginIsTheShownOne in FeedTapsTest does the same with ads.txt. The file names and contents differ, but the save, overwrite, run and restore logic is identical. That makes it a natural helper.

BackendTest already holds shared static helpers such as waitFor, so I'll add a static withBackendData there. It takes a file name relative to stubs/backend, the text to write as UTF-8, and the steps to run. Runnable can't throw checked exceptions, and these bodies use waitFor, which throws Exception. So I need a small functional interface whose run method declares throws Exception. Each test body becomes a lambda, and the unused java.nio.file imports go away. VersionUpdateTest still uses Files and Paths to compare the downloaded apk. The original bytes must be read before anything is written. The restore has to sit in finally, so a failed assertion never leaves the changed file behind for later tests. The existing tests serve as the check: they should behave as before and leave the stub files unchanged.